The ButterKnife view-binding classes, such as DrawerMenuActivity_ViewBinding, look up their views through an unclear helper, `pq1.c`, from `com.google.android.api`. This hides what the binding does and ties it to an odd dependency. The binders should instead use ButterKnife's own required-view lookup, so the code is readable and consistent with the library it implements.

Today DrawerMenuActivity_ViewBinding takes the source view and assigns navigationView, drawer and toolbar through `pq1.c(source, id, "field '...'", Type.class)`. From its arguments this is probably a required-view-as-type lookup that fails with the field description when the view is missing. `Utils.findRequiredViewAsType` from `butterknife.internal` has that exact signature. I swap the import and the three calls, and leave the ids, description strings and target types as they are. I am not writing a hand-made helper or casting `findViewById` results, because that would lose ButterKnife's missing-view and wrong-type messages.

The same swap goes into the other binders: ShareContentActivity, SplashActivity and MenuListWithTopBtnRowFragment. DrawerMenuActivity also moves to the readable NavigationView and DrawerLayout method names. I still need to check that no remaining code references pq1. A test should inflate the drawer layout and confirm all three fields are bound. It should also confirm that a layout missing R.id.drawer fails with a message naming "field 'drawer'".